In pager mode the reader can lose their place. When I page forward in the normal text view and then switch to the pager, the pager should open at the page I was reading. Swiping between pager pages should also move the page bar's index so it shows the page on screen. Right now the mode switch and the page bar do not keep up with the actual reading position, which makes the pager unreliable for longer books. I want both to follow the reader, with a test that covers it.

When the whole book is shown again, for example after a mode switch, `showBookPlay` in `TvPlusActivity` checks `pagerMode` and calls `updateBook(book)`. In text mode it defers to the superclass. `updateBook` probably only refreshes the pager's content and does not move it to the book's current page index. That would explain why switching into the pager does not land on the page the reader was on. The other path, `showBook`, probably does position the pager, so I'll route the pager branch through `showBook`. I still need to check that it does not reset anything a plain refresh keeps. The javadoc should also say the pager opens at the current page.

For swipes, `onPageChanged` already updates the page bar from the presenter's current book through `showPageIndex`. A pager swipe probably reports the chosen page through the view's `highlightLine(int pageIndex)` callback, so I'll override `highlightLine` in the activity to call `showPageIndex(pageIndex)`. That is cheaper than going back through the presenter, and it uses the index the pager already hands over. I should check that text mode does not rely on the inherited `highlightLine` behaviour in a way this override breaks.

The test uses a 35-line text, which fills four pages of at most ten lines each. It presses next twice and waits until "Line number 21." is highlighted, then checks that the index ends with " 3". After switching modes it asserts that the pager's current item is 2 and that the page tagged "tag_view_2" starts with line 21. Last, it sets the pager to item 3, idles the main looper, and expects the index to end with " 4". This covers the last, shorter page too.